Tapping a button on the update-app popup crashes the app when its configured URL has no installed app that can open it, which is common on TV devices without a browser. Instead, the tap should fail quietly, the popup should still close as usual, and the user should be able to keep using the app.

In UpdateAppClickListener, both the OK and the cancel branches build an ACTION_VIEW intent from the popup's URL and call startActivity on the app only when that URL is non-empty. Nothing handles the case where no activity resolves the intent. startActivity then throws ActivityNotFoundException, the exception escapes onClick, and the dismiss that follows never runs, so the app crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then falls through to the existing dismiss. I prefer this to checking resolveActivity first because the catch needs no package-visibility queries and covers races.

The same fix goes into BannerPresenter's onSliderItemClicked, so its report still gets sent. A test should fire both buttons with a URL that nothing can resolve and check that there is no crash and the popup is dismissed. An empty URL should still open nothing.